In the client initializer, the lookup of the golden carrot crop block carries an explicit cast to class_2248 that is probably unneeded. It adds noise and may raise redundant-cast warnings. The lookup should read cleanly, and the crop's render layer registration must behave exactly as before.

Right now onInitializeClient looks up the block by the id grow_gc:golden_carrot_crop through class_7923.field_41175.method_63535. It casts the result to class_2248 and then passes it to BlockRenderLayerMap.INSTANCE.putBlock with the class_1921.method_23581 layer. The registry field is very likely typed to blocks, so method_63535 should already return class_2248. That would make the cast a no-op that only clutters the line. I plan to drop the cast and leave the assignment and the putBlock call as they are. I still need to confirm the registry's declared type so the code compiles without it.

I am not touching anything else. The lookup still depends on the grow_gc block being registered before this entrypoint runs, as the existing comment notes, and removing the cast does not change that. No test needs to change. A build that compiles cleanly, plus a quick check that the crop still renders in its cutout layer in game, is enough.